The mapper objects used in ChatViewModel3's event pipeline have names that don't match what they do. ChatStatusMapper builds MemberJoined, ChatTypingMapper builds MemberLeft, StatusUpdateMapper wraps suggestions, and RemoteTypingMapper builds QueueChanged. Readers of the merge logic are misled about which stream produces which event. The mappers should be renamed after the event each one emits, with no change in behaviour.

Most streams in ChatViewModel3 filter and map into a SupportChatEvent. The members-joined stream maps through ChatStatusMapper, which returns MemberJoined, and the members-left stream uses ChatTypingMapper, which returns MemberLeft. The server-status stream uses StatusUpdateMapper, which wraps a SuggestionsResponse into SuggestionsReceived. The queue stream uses RemoteTypingMapper, which builds QueueChanged. The typing stream right beside them uses BooleanToEventMapper, so a "Typing" mapper on the members-left line points the reader at the wrong stream. The KDoc on each object already says what it builds, so each name should follow the event type it returns: MemberJoinedEventMapper, MemberLeftEventMapper, SuggestionsEventMapper and QueueChangedEventMapper.

A plain rename is enough. The signatures, bodies, filters and doOnNext calls stay exactly as they are. Renaming the objects in app.resources is better than dropping them for inline lambdas, because the objects are probably referenced elsewhere and already carry documentation. I still need to search the project for other uses of the old names, tests included, so nothing is left pointing at a name that no longer exists. No behaviour changes. Any existing mapper tests only need the new names, and each should still check that its mapper emits the expected event type.